EquipmentFragment still wires its dependencies through the old DaggerEquipmentComponent builder and its component(...) setter. The equipment screens are moving to a single shared equipment component, so the fragment has to follow. Otherwise it no longer compiles against the reworked DI setup and its presenter is not injected.

Right now injectComponent in EquipmentFragment builds DaggerEquipmentComponent from the old di package, hands it the AppComponent through a setter named component(...), and calls injectEquipmentFragment(this). The other equipment screens are moving to EquipmentComponentImpl, built with appComponent(...), and each one gets its own inject method: ParentControlActivity, ParModeDetailActivity and AddParModeActivity each get a dedicated one. The tools and plugin components are also renaming initialize(...) to appComponent(...). That leaves the fragment as the odd one out, still on a builder and setter that are going away.

The fix is to point the fragment at EquipmentComponentImpl, feed AppComponent through appComponent(...), and keep the existing injectEquipmentFragment name, since it already fits the per-target naming. Only the import and the builder chain change. I should still check that EquipmentComponentImpl declares injectEquipmentFragment and can supply EquipmentPresenter from AppComponent. A test should confirm that after injection the fragment's presenter is a non-null EquipmentPresenter.